Every SOAP call in WebServiceMedecinEventsService handles a fault the same way: it pulls the fault string into a local variable and logs it through MessageLog.MessageError. In each of these blocks the local is named "errorr", which is misspelled. It is a small blemish, but it is repeated in dozens of places, and it makes the code look careless. It also turns up in searches for "error" in ways that are confusing. I want the variable spelled correctly throughout this class. Nothing should change in what gets logged or in how faults and normal responses are handled.

Each web-service method in this class follows one pattern. It sends the envelope, then checks whether envelope.bodyIn is a SoapFault. If it is, the method casts it, copies fault.faultstring into a local String, and passes that string with new Exception().getStackTrace() to MessageLog.MessageError. Otherwise it treats bodyIn as a SoapObject response, and in a few places logs it first, for example the Log.d call in getExamenRadioByNumDoss. The fault branch uses the misspelled local name "errorr" every time, so the error is purely in naming and affects nothing at runtime.

There is no bug to chase. This is a readability correction. The misspelling has been copied along with the boilerplate in every method, which is why it appears in so many places rather than just one.

I keep the fix as narrow as a rename. The repetition suggests a bigger refactor: a helper that takes the envelope, logs any fault, and returns the SoapObject or null. I am leaving that for now. Folding the methods into a helper would change the shape of each one and mix a behavioral refactor into what should be a cosmetic change. It would also alter the stack trace captured by new Exception().getStackTrace(), because that trace would then begin inside the helper instead of the calling method. MessageLog probably uses that trace to say where the error happened, so moving it would quietly degrade the logs. Dropping the local entirely and passing fault.faultstring straight in would also work. Keeping a named variable, though, matches the existing style and keeps each block readable and easy to set a breakpoint on.

The renamed local is "error", so I need to confirm it does not clash with anything in each method's scope. Each one is declared inside the if block, so it only has to avoid names in the enclosing method. If a method already declares a local called "error" in an outer scope, Java rejects the redeclaration. The compiler will catch that, but I should build to be sure. A field named error would simply be shadowed, which compiles but is worth a glance. I also need to rename every use inside each block. The declaration and the MessageError argument must change together, or the build breaks on an unresolved symbol.

Nothing outside this class depends on the name, because it is a method-local variable. No other file needs touching. I rename only the blocks that use this exact pattern and leave the else branches, the casts, and the logging calls as they are. I should also search the class for any leftover "errorr" so the change is complete rather than partial, and perhaps check whether other service classes copied the same typo, to handle them separately.

Testing is mostly a matter of compiling, since there is no behavior change to assert. If there is any coverage around fault handling, the useful check is a stubbed envelope whose bodyIn is a SoapFault with a known faultstring. The test should confirm that exactly that string still reaches MessageLog.MessageError and that the method still returns its usual empty or null result. A second case should confirm that a normal SoapObject body still takes the response path unchanged.